Two gaps in the comparator area need closing. Sorting with the dat-file comparator is only checked for one folder mixed with numbered dat files. It also has to give a stable, sensible order when there are several folders and ordinary files. Two profiles with the same name should also count as one in a hash set, so duplicate profiles collapse.

The existing check only sorts one directory against "2.dat" and "10.dat", expecting the directory first and the dat files in numeric order. It says nothing about how two folders compare with each other, or where a plain file like "notes.txt" goes. I want that pinned down: folders first in name order (a, b, dir), then the non-dat file, then dat files by number, so 2 before 10. Plain name order would put "2.dat" before "notes.txt", so the expectation deliberately keeps dat files last. DatFileComparator probably needs a look to make sure it ranks directories, other files and dat files that way and orders within each group.

For profiles, a set should treat two Profile objects named "Documents" as one. That probably means Profile gets equals and hashCode based on the name, kept consistent with each other. The test should build two separate instances, set the same name on both and assert the HashSet has size one.